Four Robolectric job test classes (OtcTest, AccountTest, ProfileTest, AssetTest) each repeat the same setup: a store field, clearing the shared user session before each test, and idling the main looper after. The copies can drift apart, so this shared setup should be defined once.

Each of these test classes holds its own `store` from `AppFixture.server().store`. Each has a `@Before loggedOut()` that calls `UserSession.getUserSession().clear()`, because the session is a static of the app's process and the tests share it. Each also has an `@After idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. Apart from AccountTest, which writes `@org.junit.Before` in full and carries a comment on the session, the copies are the same. A fix made in one file would be missed in the others.

I'll move the field and both hooks into a common base, `JobTest`, and have all four classes extend it. The `store` field has to become visible to subclasses, since the tests use it directly. JUnit runs inherited `@Before` and `@After` methods, so the subclasses need no hooks of their own. I should not override `loggedOut` or `idle` anywhere, or the base hook would be silently replaced. Once that is done, the now-unused imports of `Before`, `After`, `UserSession` and some Android classes can go. In OtcTest, `Looper` and `shadowOf` still need a check, since other code in the file may use them. Each class keeps its own `@RunWith` and any config. OtcTest keeps its screen qualifiers. The existing tests should pass unchanged, which shows the hooks still run.